The song screen has three storage and playback problems. On a first launch the app never asks for storage permission at all; it only asks after Android says a rationale is due. If the user picks "never ask again", every denial triggers another request, which Android denies at once, so the loop never ends. And when the song's mp3 is already on disk from an earlier session, tapping play shows a spinner that never goes away. First-time users should be asked, a permanent refusal should be respected, and an existing file should just play.

Today `pleaseProvidePermmisin` does something only when WRITE_EXTERNAL_STORAGE is not granted, and then only if `shouldShowRequestPermissionRationale` is true for READ_EXTERNAL_STORAGE. In that case it shows a non-cancelable dialog whose "yes" requests both permissions under code 101. With no rationale due, which is the normal state on a first launch, it does nothing. A fresh install therefore never prompts. In `onRequestPermissionsResult`, any denial of `grantResults[0]` re-issues the same request straight away. After "never ask again", Android denies each new request without showing anything, so this loops forever.

For the first problem I keep the dialog for the rationale case and add an else branch that requests both permissions under 101 without a dialog. That matches what the dialog's "yes" does, so the result handling stays the same on both paths. For the loop, I only re-request on denial while the rationale check for READ_EXTERNAL_STORAGE is still true. After a permanent refusal that check returns false, so it tells the two cases apart without adding any state. I'm not adding a counter or a stored flag, because the system already tracks the permanent refusal. The Javadoc on the method and the comment in the result handler both need updating to describe the new behaviour.

In `buttonClickFunction`, when the device is online, `downlodedStatusVar` is false, and `fileDownloadedOrNot(title + ".mp3")` is true, the code shows the progress bar and hides the play button and seek bar, then waits for a download receiver. No download was started, so nothing ever arrives and the spinner stays. Instead I set `downlodedStatusVar` to true and call `settingPlaypauseFun()`, so a file from an earlier session plays on the first tap, probably the same way a freshly finished download does. The method's Javadoc needs rewording too.

The tests need to pin down several things. A first open requests storage and shows no dialog. With storage granted, nothing is requested and no dialog appears. For the result handler, a grant leaves no new request. A denial while the rationale is false leaves no request. A denial while the rationale is true re-requests both permissions. The rationale flag has to be set to true before opening the activity, so that open itself goes through the dialog path and does not leave a pending request that would spoil the later null checks.

The playback test should stop calling `completeDownload()`, since the file exists before the activity opens. After the first tap it should check that the controls are showing and the spinner is not, and that the DownloadManager shadow recorded zero requests. It should then keep the existing play, pause, seek and replay-after-end checks, which prove the existing file really plays. I'll rename that test and the two permission tests to say what they now cover.